In CapturePicsActivity, several local variable names do not describe what they hold, which makes the code hard to read and review. The loop over file names in getAllPhotoInfo and getVideoInfo calls each String "arrayList". The list of video file names is called "cameraCardImages". A plain vertical LinearLayoutManager is called "gridLayoutManager". The MediaBean loop variable is called "bean1". I want these renamed so that each name matches what it refers to. Behaviour must stay exactly the same. This is only to make the media-listing code easier to maintain.

Today the activity builds its capture list from a folder of images and videos. getAllPhotoInfo walks the names returned by GetJpegFileName(filePath) and getVideoInfo walks the names from GetVideoFileName(filePath). For each name, both build a MediaBean and a MultiPhotoEntity, stamping them with the file's lastModified time and a "yyyy-MM-dd EEEE" date string. In both methods the loop variable is a String but is named "arrayList", so every expression such as filePath + "/" + arrayList reads as if a collection were being joined into a path. In getVideoInfo the source list is also named cameraCardImages, although it holds video names. Someone comparing the two methods could easily think the video method reads images.

The other misleading names are smaller. initRecyclerView creates a LinearLayoutManager, sets it to VERTICAL, and stores it in a variable called gridLayoutManager, which suggests a grid that does not exist. In the select-all handling, the inner loop over a day's MediaBean entries uses "bean1" beside the outer "bean". That inner loop sets the check state and, when isCheck is true, adds any path not already in delLists. The existing comment notes that rows off screen are never bound, which is why this loop collects their paths. A clear name helps here because the logic matters.

My plan is to rename locally and change nothing else: "arrayList" becomes fileName in both methods, the video list becomes cameraCardVideos, the layout manager becomes layoutManager, and "bean1" becomes mediaBean. I considered going further. The two builder methods are nearly identical and repeat new File(filePath + "/" + name).lastModified() four times each, which invites a shared helper or a single File per iteration. That would change how often the file system is queried and mixes a refactor into a rename. The task asks for behaviour to stay identical, so I leave the structure alone. The inner `List<MediaBean> list` that shadows the field is already documented by a comment, and renaming it would touch more lines for little gain.

A few details need care. The new names must not collide with anything in scope. fileName and mediaBean are new inside their loops. cameraCardVideos sits only in getVideoInfo, and cameraCardImages stays as it is in getAllPhotoInfo. I also have to replace every use of the old names, including the Log.e messages and each lastModified call. A missed one would not compile, because the old identifier would no longer exist. The log tag and the "getVideoInfo:" message text stay unchanged, even where that text is printed from getAllPhotoInfo. Changing log output is outside this task.

Nothing outside these methods refers to these locals, so I expect no other file to change. The adapter, the layout resource and the delLists handling are untouched.

For verification, a behaviour-level check is enough. Listing a folder with a mix of jpegs and mp4s should give the same entries, paths, display names, MIME types (empty for images, "video/mp4" for videos) and date groupings as before. Toggling select-all should still fill delLists with each path exactly once when checked. If tests exist around these builders, they should pass without modification.